Several screens import common RxJava types under short aliases that carry no meaning. In the watchlist fragment, `AndroidSchedulers` appears as `q7` and `CompositeDisposable` as `zv`. The same aliases, along with others like `e` for `subscribeBy` and `ah` for `BehaviorSubject`, show up in other fragments, activities and the application class. Anyone reading these files has to go back to the import block to learn what `q7.mainThread()` or `zv()` means, and a search for the real type names misses these uses. The code should use the library's own names again. Behaviour must not change.

The watchlist fragment sets up three subscriptions in its start path, on `viewModel.watchList`, `viewModel.message` and `viewModel.navigation`. Each one calls `observeOn(q7.mainThread())`, and all three are added to `disposables`. That field is declared as a `lateinit` of type `zv` and is recreated with `zv()` on every start, because onStop disposes the previous container. `q7` and `zv` are only import aliases for `AndroidSchedulers` and `CompositeDisposable`. The names say nothing about what they stand for, which is the whole problem.

The fix is to drop the `as` clause from both imports and use the real type names wherever the aliases appear. I considered keeping aliases with readable names instead, but there are no clashes with other imported names that would need disambiguating. The unqualified library names are what the rest of the codebase and the RxJava docs use. The fragment already imports `subscribeBy` without an alias, so after the change the file is consistent.

An alias only affects the source file it is declared in, so this is purely a rename within the file. Types, scheduler choice, subscription order and error handlers all stay as they are. I need to catch every use of `q7` and `zv`; any one I miss becomes an unresolved reference and fails to compile. In this fragment that means the field type, the constructor call in the start path and the three `observeOn` calls. The same aliases are used in other files, including the saved-cards bottom sheet, which also aliases `subscribeBy` as `e`. Those files need the same treatment, and the shortest way to be sure is to search the project for each alias. I should also check that no file ends up importing a name twice, once aliased and once not.

No new logic is introduced, so compiling is the main check. The existing watchlist tests, if there are any, should still pass without changes. For extra confidence, I can open the screen, watch the loading, empty and list states switch, and confirm that a toast still appears for a message event.